The main screen's confirm button gets the next alarm wrong in two ways. When I confirm a removal after having said "No" to a prompt, the insertion alarm keeps that hour-later time for the whole next cycle instead of going back to my reminder time. When I confirm an insertion, the removal alarm does not ring at my reminder time either. Also, if I picked a start date ahead and confirm on that day, the app treats it as a 28-day-old cycle and jumps a month too far. Both alarms should use the reminder time, and a start picked ahead should count as this insertion.

In MainActivity's confirm handler, the removal branch takes the stored start (cfgDay, cfgMonth, cfgYear), adds 28 days, and sets the calendar's hour and minute from hour_BR and minute_BR. Those come from the _BR time, and a "No" in Dialog pushes that time an hour on. So one snooze shifts every later insertion alarm by an hour. The insertion branch always adds 28 days to the stored start, then 21 more for removal. It sets only the date on c and never the hour or minute. c probably comes from Calendar.getInstance, so the removal alarm would ring at whatever time of day the button was pressed. It also never stores cfgHour_BR or cfgMinute_BR, so the saved _BR time is left stale.

For the time, I'll use hour and minute, the reminder time, which is probably read from cfgHour and cfgMinute. I'll use it for both alarms and also write it back into cfgHour_BR and cfgMinute_BR. That resets any hour-later value a "No" left behind. I considered undoing the snooze by subtracting an hour from hour_BR, but that breaks after two snoozes or across midnight. The reminder time is the single source that cannot drift. Dialog and Dialog2 are moving to the same reminder time, so the three paths stay consistent.

For the date, the unconditional 28-day jump is only right when the start is an insertion that already happened. If the user picked a start ahead in the date selector and it falls due today, that start is this insertion. I'll add the 28 days only when start plus 21 days is not after now. A start 28 days ago gives a point 7 days past, so it moves to today. A start due today gives a point 21 days ahead, so it stays put. The DateTime is built at midnight, and isAfterNow is a strict comparison, so a start exactly 21 days back also advances. That is the removal day, which is the right reading. Dialog2 needs the identical condition, or the notification path and the button would disagree.

Tests should cover a removal confirmation where the saved _BR time is 9:05 and the reminder time is 0:00. The insertion alarm must land 7 days on at 0:00, not 9:05. For insertion confirmation, I'll loop over a start 28 days ago and a start due today. Both must store today as cfgDay and set the removal alarm 21 days out at the reminder time, with the _BR date matching.